The pass work list screen leaks and can crash when it is left. Socket events for work passes that arrive after the fragment has detached from its activity cause a null pointer crash. The connect listener registered on the app-wide shared socket is never removed, so each new instance of the screen adds another one. View bindings stay alive after the view is destroyed. The error dialog is only hidden, never released, so its window can leak. Leaving the screen should release everything it holds, and late events should be ignored without crashing.

Right now onCreate takes the shared socket from SecurityManagerApp.getSocket() and registers three listeners. The first is an inline lambda on Socket.EVENT_CONNECT that prints "Ok". The other two are on "work_pass_add" and "work_pass_delete", and both call getActivity().runOnUiThread directly. In onDestroy the fragment disconnects and turns off the two work pass events by name. It does nothing for EVENT_CONNECT. The comment claims listeners are removed by event name in onDestroy, but that is only true for two of the three.

The connect listener is a problem because the socket is shared through the app. Turning off EVENT_CONNECT by name would also strip listeners that other parts of the app depend on, so I can't do that. The only clean removal is by reference, so I'll keep the lambda in a final field, mOnConnect, and call off(EVENT_CONNECT, mOnConnect) in onDestroy. The work pass events stay on name-based off, which is what the fragment already relies on. Whether other code also listens to those names on the shared socket still needs a look.

The crash has a different cause. Socket callbacks run on a background thread, and a callback that starts before onDestroy has removed the listener can still be running after the fragment has detached, or an event can arrive while it is detached during a configuration change. Then getActivity() is null. I'll route both handlers through a small helper, runOnUi. It reads getActivity() once into a local, so the value can't change between the check and the use, and it drops the event when the activity is null. Dropping is acceptable because the list is reloaded through the presenter when the view comes back. Queueing events for later would add state for little gain.

ButterKnife.bind returns an Unbinder, and the result is currently thrown away. A fragment outlives its view, so the bound fields keep the old view hierarchy alive after onDestroyView. I'll store the Unbinder and call unbind in onDestroyView. One consequence: any posted runnable that touches bound views after unbind would meet nulls. The runnables mostly work through the adapter, but I should check whether they touch swipe refresh or text views directly.

For the dialog, hideError calls hide(), which keeps the window attached. failedLoading overwrites mErrorDialog without dealing with the previous one, so an earlier dialog can be orphaned while still showing. I'll switch hideError to dismiss and update its comment. failedLoading will dismiss any existing dialog before building a new one. onDestroy will also dismiss the dialog so its window doesn't outlive the activity. Calling dismiss on a dialog that is already dismissed is harmless, so a plain null check is enough in those places. hideError keeps its isShowing check.

To test this, I want an event delivered to the add and delete listeners after the fragment is detached, and it should not throw. Creating and destroying the fragment twice should leave the shared socket with no extra EVENT_CONNECT listener from this fragment, while any other EVENT_CONNECT listener stays registered. Calling failedLoading twice should leave only one dialog showing. After onDestroy, no dialog window should remain attached.